In the personal partner-circle screen, a post without a "commentList" array crashes the parsing loop. A successful response with an empty body also gives no callback. Posts without comments should load normally, and an empty result should still notify the screen so it can update its state.

In the success branch, each item's comments come from item.optJSONArray("commentList"), and the loop then calls reply.length() directly. optJSONArray returns null when the key is missing or is not an array, so any post without a commentList array throws. I fold a null check into the loop condition rather than wrapping the whole block. That way the item still gets an empty replyList and the rest of the item parsing continues. The surrounding try/catch would otherwise probably swallow the exception and lose the post.

Separately, when body has length zero, the loop over it does nothing. The handler is then probably never messaged, so the screen may wait forever. I send message 1 on cbhandler when the body is empty, guarding against a null handler. I still need to check that what the handler does for 1 fits an empty result. Tests should cover an item without commentList and a success response with an empty array.